The reservation wizard test that asks for 3 rooms when only 2 are free checks the "rooms not available" toast straight after clicking next step. That check is flaky when the availability answer comes back asynchronously. The test should wait for the toast instead of asserting it immediately.

Right now, right after clicking llNextStep with etNoRooms set to "3", the test asserts that ShadowToast.getTextOfLatestToast() equals error_rooms_not_available formatted with 2. If the room-availability check goes through the stub backend and finishes off the main flow, the toast may not exist yet at that instant. Then the assertion compares against null or an older toast and fails at random. The rest of the scenario, resetting to 1 room and pressing btnIncrease four times, doesn't depend on timing in the same way. I'm leaving it alone.

Instead of an immediate assertEquals, I'll build the expected string once and poll with StubBackend.await until the latest toast matches it. That helper is probably already used elsewhere in this class for async backend results. I'd rather use it than add sleeps or flush loopers by hand, because it keeps the wait tied to the condition we actually care about. The expected text is computed before the lambda so the lambda captures an effectively final value. The test should still pin down the exact message with the count 2. A wrong message should make the wait time out, not pass.